StateAnalyticsService and MainActivity have moved packages. The connect-Venmo fragment and many other client files still import them from the old locations, analytics and com.solsaren.client.ui, so they no longer compile. These references need to point at the new locations so the app builds again.

The Venmo connect fragment currently imports StateAnalyticsService from the bare analytics package and MainActivity from com.solsaren.client.ui. Both types now live elsewhere: com.solsaren.client.analytics.StateAnalyticsService and com.solsaren.client.ui.main.MainActivity. This file has to follow, and so does every other consumer. That includes Kotlin fragments, the Java Dagger modules and factories, and the AndroidInjector subcomponent. The same pass also touches a few other moved types in neighbouring files, such as DeepLinkManager, CardLinkContext and ResourceIds.

I'm updating the import lines rather than adding typealiases or forwarding classes at the old packages. Shims would leave two names for one type and hide the relocation. AccountsAndCardsAnalytics still comes from analytics, so that import stays as it is. No behaviour changes. The real check is that the whole project compiles and that Dagger's generated code resolves the relocated types. I should also search for leftover references to the old paths, including any in non-Kotlin sources.